The certificate manager screen still binds to an older generated layout binding, and it refers to its rows by old view IDs: the certificate management item, the "load lite CA" item and the switch-certificate item. The layout has moved to a new name and package, with new IDs for those rows, so the activity no longer lines up with it. The screen needs to use the current layout binding and row IDs. Every row should keep its title, right arrow, click handler and divider setting. After a certificate file is picked, its path should still appear on the load row.

Right now LanleRioLiCertManagerActivity extends MVVMBaseActivity with BelsaZaViewModel and SiteHmLiCertManagerBinding. It imports that binding from a package plainly named databinding. During setup it fills in three rows through mDataBinding. certManageItem gets the right arrow icon, the cer_manage title and onCertManageClick. loadLiteCaItem gets the arrow, the site_hm_load_lite_ca title and onSelectFileClick. switchCertItem gets the arrow, the site_hm_switch_cert title, onSwitchCertClick and a hidden divider. Later, in the file-selection result path, the parsed filePath is written into loadLiteCaItem as its description before uploadFile runs.

The need is simple. The layout for this screen is now named to match the activity, so its generated binding is LanleRioLiCertManagerBinding in the app.site.databinding package. The row IDs were renamed as well: siteLiCerManageReplace, siteLiCerManageLoadLite and siteLiCerManageSwitch. Once the old layout is gone, the old class and the old fields no longer exist, so the activity has to follow along. This is a pure rename of references. No behaviour should change.

I could keep a shim layout under the old name, or alias the new IDs back to the old ones, but that just keeps two names for one screen. The binding type appears as a generic argument of the base class, so it has to match the layout that the base class inflates. The cleanest fix is to point the import and the type parameter at the new binding and rename every field access. I need to map each old row to its new ID with care. The certificate management row becomes siteLiCerManageReplace. The lite CA loader becomes siteLiCerManageLoadLite. The switch row becomes siteLiCerManageSwitch. If I swap any two of them, the code still compiles, but the wrong handler or title ends up on the wrong row. That is the main risk in this change.

The onActivityResult branch is easy to miss because it sits far from the setup code. It has to write the description onto the load-lite row, or the selected path will never show up. The submit button is looked up with findViewById on R.id.btnSubmit rather than through the binding. I'll leave it as it is, but I should check that the new layout still contains a view with that ID. If it doesn't, submitButton will be null. The title bar chain goes through DPTitleBar and does not touch these fields. I also need to confirm that the layout's root and the ID names in the XML match what data binding generates from snake_case, and grep for any other users of the old binding class.

The existing behaviour in that result path stays as it is. If the intent or extra is missing, parseFilePath returns an empty string, and that string is still shown and passed to uploadFile. The string resources and drawables are unchanged.

A test should open the activity and check each row by its new ID. The replace row should show the cer_manage title and open certificate management when clicked. The load-lite row should show site_hm_load_lite_ca and start file selection. The switch row should show site_hm_switch_cert, with its divider hidden, and open the switch flow. Delivering a REQUEST_CODE_SELECT_FILE result should set that path as the description on the load-lite row. A build check will catch any leftover reference to the old binding class or field names.